The home selector list's adapter offers no way to ask which index letters its rows are grouped under. Callers such as the side letter bar need that set in display order, A to Z with "#" last, so the bar shows only the letters the list really has.

SelectorHomeAdapter already keeps a letterPositions map whose keys are the letters that rows fall under. Nothing exposes those keys, though, and a map's key order is probably not alphabetical, so a caller can't rely on it. I'll add a public getLetters() that copies the keys into a new list and sorts it. The comparator ranks "#" after everything else and compares the rest naturally, so "#" always ends up last. That matches the behaviour the organization adapter gets in its own change. Returning a fresh list also keeps callers from touching the map.

The other way would be to walk getCount() and collect getLetterByPosition per row, as the default user list adapter does. I'd rather reuse the map, because it already holds one entry per letter. An empty map gives an empty list. A test should check that letters come out sorted with "#" last, and that each one appears only once.